Image loading across the UI goes through a loader class whose type and methods carry meaningless names. The same call spelled `a_2.a().a(...)` stands for loading by URL in one place and by resource id in another, which makes screens hard to read. Callers should use descriptive, self-explanatory names, with no change in behaviour.

In WordSwitchViewHolder the item's image is loaded with `a_2.a().a(url, imageView, true, true, null)`. Only the overload resolution shows what this does. In this holder it loads an image from a URL into `imageView`. In other places the same `a()` takes a drawable resource id. The loader class is being renamed to `ReImageLoader`, with `getInstance()` for the singleton and separate `displayImage` and `displayResource` methods. Every caller has to move over together, or the build breaks.

Here only the import and the single call need to change. The call becomes `displayImage` with the same arguments in the same order, so behaviour stays the same. The real risk is elsewhere. Where a caller passes a resource id as the image to load, it must map to `displayResource` and not to a `displayImage` overload. Other renamed members, such as the file-prefix constant, still need a look at each use. Compiling the whole project is the main check. A quick check that this row still shows its image would confirm nothing regressed.